The client-jobs test suite has two HUD tests that each start their own fresh host session: one checks the nearest fly's readout, toggling and saved size, and the other checks the per-field fallbacks shown before her first readout. Both spawn a female and read the HUD, so the second session adds cost without covering anything new. Fold the fallback check into the first test so one session covers the HUD's whole lifecycle, with the same assertions as before.

Right now `hudShowsTheNearestFlyTogglesAndSavesItsSize` teleports to 2000 0 0, spawns a female, ticks 6 and reads the HUD. `hudFallsBackPerFieldOnAnEmptyReadout` does almost the same at 4000 0 0, but reads after one tick, while the HUD shows only its fallbacks ("roaming from her brain", "waking (158,262 neurons)", "no EPG bump yet", the empty "/ 20" bar and so on). Starting a `HostSession.fresh()` is probably the expensive part, and this is a natural sequence: the same fly first shows fallbacks and then real data. I merge them into one test, renamed to say it also covers the per-field fallbacks.

The key detail is the tick count. The comment says her first readout comes on her fifth tick. So I read the HUD after "tick 1", then "tick 5", which gives the same total of 6 ticks the original test used before expecting "female adult" and "10 / 10". That keeps the later assertions valid without changing them. The rest stays as it is: the /flyhud toggle check and the footer ratio assertions (0.75 and 1.3 within 1e-4). The separate teleport to 4000 is no longer needed, since one fly at 2000 serves both phases. The fallback loop keeps its message format so a failure still shows which fallback is missing, and from which HUD dump.